The binding classes expose their bound variables, such as the product, as plain public fields with no getters. Callers can read the bound product, view model or offering only by touching the field directly. Data-binding naming conventions should be followed, with readable accessors.

Right now ProductItemBinding2 declares a public mutable `product` field. ECommerceProductBinding's setProduct writes `this.product`, and its executeBindings copies `this.product` into a local before it checks the dirty bits. Other binding bases have the same gap: they declare setProduct and setViewModel but offer no getter to read the values back. I am going with the usual `m`-prefixed backing field plus a nullable getter on each abstract base, so that `getProduct()` and `getViewModel()` work the same way everywhere. Renaming the field to `mProduct` in ProductItemBinding2 breaks every subclass that touches `this.product`. That includes this class, in both the setter and executeBindings.

Some bases also need a field declared so that the getter has something to return. I still need to check that the bases whose getters return `mProduct` without declaring it here do declare it somewhere. The dirty-flag logic stays as it is. Only the field name changes, so the 0x6 mask and the call to executeBindingsOn behave as before. A test should set a product, including null, and check that `getProduct()` returns the same instance and that the views still rebind.